When the icon server answers 304 Not Modified, the icon download listener gets an error, even though we already hold that icon locally. A 304 should deliver the locally held icon to the listener as a success. Right now unchanged icons look like failures to callers.

Right now onPostExecute treats any httpCode other than 200 as a failure, so a 304 drops into the error path. That path builds the "did not return a valid response" message, and the comment there admits that Not Modified reaches the listener as an error. The 304 means our stored copy is still valid, so the right answer is to look up cache.iconCache by response.appId. If a bitmap is there, hand it to listener.onSuccess, guarded by the same null check on listener.

One edge case: the cache may no longer hold the entry, for example after eviction. In that case I don't want to invent a success with nothing to give. I let it fall through to the existing non-200 error branch. That way nothing else needs to change, and the 200 handling stays where it is.

A test should cover three cases: a 304 with a cached bitmap calls onSuccess with that exact bitmap, a 304 with an empty cache still reports an error, and a null listener doesn't crash.